UserRepository still exposes Retrofit Call objects for login, profile editing, logout, notification subscriptions, QR confirmation, the navigation indicator, signature upload, token exchange and personal-data editing. Callers therefore have to execute or enqueue each Call and handle its callbacks themselves. The rest of the data layer, and the REST service these methods wrap, are moving to RxJava Single results built by constructor injection. UserRepository should match: each of these methods should return a Single of the same response type, and the repository should be injectable like its siblings rather than constructed by hand.

Today UserRepository is a thin wrapper. Its constructor takes an EldaVelRestService and a PreferenceProvider. Methods such as googleLogin, editProfile, logout, subscribeNotification, fetchSubscribeNotification, deleteSubscribeNotification, qrConfirmation, fetchNavigationIndicator, uploadSignature, sendToken and editPersonal return whatever the service returns, typed as retrofit2.Call. Nothing is sent until a caller executes or enqueues that Call. A few methods, such as the editProfileFlow passthrough and requestOtpPhoneNumber, have their own signatures, and I'm leaving them alone here.

The need comes from the service interface. Its endpoints, including googleSignIn, sendToken and logout, now declare Single instead of Call. Once that happens, these repository methods no longer compile: the declared return type no longer matches what they return. CompanyRepository and ToolboxRepository are going through the same conversion and gaining @Inject constructors. Keeping UserRepository on Call would leave it as the one repository that neither compiles against the service nor fits into the injection graph.

The simplest consistent route is to keep every method a pure passthrough. I change only the declared type from Call to Single, swap the retrofit2.Call import for io.reactivex.Single, and annotate the existing primary constructor with @Inject. I considered wrapping the Single back into a Call-like type to spare callers. That would mean writing adapter code that nothing else in the layer uses, and it would work against the point of the migration.

The constructor keeps the same two parameters. That only works if the injection graph can provide both EldaVelRestService and PreferenceProvider, so I still need to check the modules for that. A Single from Retrofit's RxJava adapter is cold, so nothing is sent until someone subscribes. That keeps the lazy behaviour callers rely on. The class comment about Call-returning methods still uses Call wording, though, and is worth revisiting. The adapter factory also has to be registered on the Retrofit builder, or these endpoints fail at runtime when they are first called; I still need to confirm that. Probably the biggest ripple is at the call sites. Every place that calls enqueue or execute on these results, in view models, activities or workers, has to switch to subscribe with suitable schedulers and dispose the subscription. Error handling moves from onFailure and response checks into onError. Those call sites need a careful pass.

For tests, I want to mock EldaVelRestService and assert that each repository method returns exactly the Single the service hands back. The test should also check that no request is made before subscription; with a mock web server, nothing should reach it until something subscribes. A check on the injection graph, or a test that builds UserRepository through it, should pin down that the @Inject constructor can be satisfied.